Clicking a menu option on an interface component (menu actions 57 and 1007) currently does nothing client-side. The component's op hook never runs, so interfaces that react to their own options do not respond. The click should run that hook with the option's index and the target text.

Right now nothing handles a target click on a component for actions 57 and 1007. The component has a listener1409 hook, but nothing fires it with the chosen option. I'll add a static handler in ColorTable. It resolves the child through ComponentRegistry2.loader.getChild using the widget id and child index. If that child exists and has the hook, it builds a script event (a Packet) that carries the component, the op index stored with the -238132283 scaling the field seems to expect, the target text and the hook's args. Then it passes the event to SequenceDefinition.applyLimits, which probably runs or queues it.

The component can be missing, or it can have no hook. In both cases the handler does nothing. Whether op is 1-based still needs checking against how the menu builds these rows. The menu-action dispatch elsewhere has to call this for 57 and 1007. A test should check that the hook fires once with the right component, op and text, and that it does not fire when the child is absent.